Several names in the app's code say nothing about what they hold. In the dialog dismiss listener, the local variable with the stored theme is called `helo`. Give these values names that state their purpose, so the theme-change check reads clearly and is easier to maintain. Behaviour should not change.

When the dialog is dismissed, `DismissListener` reads the current theme with `AppSettings.getTheme(activity.getBaseContext())` into a local called `helo`. It compares that with `initialValue`. If they differ, it posts a `ThemeChangeEvent` and then calls `activity.recreate()`. The logic is fine. The name `helo` hides the fact that this is the theme as stored now, which is what gets set against the initial one. I'll rename it to `storedTheme`. It is a plain rename of a local: the `Objects.equals` comparison, the post-before-recreate order and the dismissal counter stay as they are.

This is part of a wider naming pass. Meaningless fields such as `sampleZikrText` and `secondaryLanguage` become purpose names like `selectedZikarId` and `zikarIdToDelete`, and every reader and writer has to move with them. The compiler will catch any use I miss. No new test is needed. Existing tests should still show that a theme change posts the event and recreates the activity, and that an unchanged theme does neither.